The Robolectric app-start test prints the text of MainActivity's view tree, but on first launch the app also shows a dialog. That dialog's text never shows up in the output, so the printed picture of the first screen is incomplete. The output should include the dialog's text too.

The AppStart test builds MainActivity with Robolectric. It takes `activity.window.decorView`, prints its texts with `printTexts`, then measures and lays the root out at 1080 by 1920 to try a screenshot. A dialog is not part of the activity's decor view. It has its own window, so any first-start dialog is missed by the walk over `root`. I can reach it through Robolectric's `ShadowDialog.getLatestDialog()`, which returns the most recent dialog or null. After printing the activity, I take that dialog's `window?.decorView` and run it through the same `printTexts`, under a short header line.

Using safe calls means that when no dialog appears, for example on a later start or in another configuration, the test prints nothing extra and does not fail. I keep the dialog out of the measure, layout and screenshot steps so those stay as they are. The only new import is `ShadowDialog`. Nothing else needs to change.